The contract for the product detail page no longer describes how the page and its presenter actually talk to each other. The detail presenter ends up implementing the "view" interface and holding a "presenter" as its view. The methods the two sides really call on each other are not declared anywhere in the contract. I want the contract to state, with the roles the right way round, what the page can be asked to do and what the user can trigger on the presenter. The page and presenter should build against it cleanly and be readable as one pair.

Right now ProductItemView extends Lifecycle and is a set of onItem* callbacks: delete, copy, publish, hide, show, sort, edit, save, load, and onItemImages taking an ArrayList of URLs. ProductItemPresenter extends LoadView<ProductItemView> and offers loading, error, empty and show/hide-item hooks, including showItemField with a string field name. ProductDetailPresenter implements ProductItemView and keeps a ProductItemPresenter as its view. It calls setPresenter, setTitleText, setListingStatus, loadDetailUrl and showToast on that view, and overrides start, updateTags and delistItem. None of those appear in the contract, so the interfaces and the real pair have drifted apart and the names are inverted.

Patching in the missing calls alone won't do, because the inversion would stay and so would the unused callbacks. I'm rewriting both interfaces around what the detail page does. The view shows the share menu, the tool buttons for the current listing state, the web page, the edit page and the group picker. It asks for confirmation before delisting, listing or deleting, shares pictures or a web page, shows progress and messages, and closes. The presenter has init/start/destroy plus the user actions: share, edit, toggleShelf, openGroupSelect, delete, delist, listItem, deleteItem and addToGroups. I'm dropping the Lifecycle and LoadView bases so the contract stands alone. setPresenter stays because the presenter's constructor calls it with itself, and bindPresenter gives a typed way in.

ProductDetailPresenter has to swap its implements clause and field type and rename its calls to match. ProductWebFragment has to implement every new view method, and any other implementers of the old interfaces still need a look. A test with a mocked view should pin down a few things. start passes the title, the listing flag and the detail URL with "&hide_buy_btn=true" appended. A successful delist shows the success message and calls showToolButtons(false). A null response leaves the item's state alone.